When none of the bonded Bluetooth devices can be connected, the connect thread goes on anyway and takes the input and output streams from whatever socket it built last. The failure should instead be reported as a distinct state, with no streams taken and the pending read-on-connect request dropped, so callers can tell the connection failed.

Right now the loop in BluetoothConnectThread walks bondedDevices, tries each one, and breaks out after a successful connect, calling parent.changeState(2). If every attempt throws, the loop just ends, and the code after it runs either way. It pulls parent.inputStream and parent.outputStream from parent.bluetoothSocket, which is the socket from the last failed attempt, or possibly one that was never set. The code carries a comment saying this path is reached whether or not a device connected, so the problem is known and the fix is to stop it.

I plan to track a local connected flag, set just before the break. After the loop, if nothing connected, I report state 100, clear readOnConnect through setReadOnConnect(false) when it is set, and return before any streams are taken. I prefer a flag to a null check on the socket because a socket can exist without being connected. Listeners probably need to learn what state 100 means, so that still needs a look. A test with every device failing should expect state 100, no streams assigned, and readOnConnect false afterward.